The visit form and the report form each show a clock that updates every second, and that clock keeps running after the form is closed. Each closed screen leaves a timer behind that keeps posting updates to a view nobody can see, and these build up over time. When a form is closed, its clock should stop, and the tests should catch it if it ever keeps ticking again.

Both VisitAddActivity and ReportAddActivity call getTime from onCreate. getTime schedules a TimerTask on a per-activity java.util.Timer, with the first tick at 1000 ms and every 1000 ms after that. The task runs off the main thread and goes through the handler to update the time label. Nothing ever cancels the timer, so its thread and the posted updates outlive the activity. The fix is to override onDestroy, call super, and then call timer.cancel(). A Timer cannot be rescheduled once cancelled, so stopping it in onPause and restarting it in onResume would mean building a new Timer. onDestroy matches the lifetime of the timer, which is created once per activity. I'll also update the comments that describe the clock so they say who stops it.

In the tests I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. In VisitAddActivityTest the form is kept as a controller and closed after Tries.submitted. The same is done for each loop pass in the report test. The shared helper grabs the visit_time label, destroys the activity, idles the main looper, and blanks the label. It then sleeps for 1200 ms so the Timer thread would have had a chance to tick, idles again, and checks that the label is still empty. Because the timer runs on a real thread, a real sleep is needed; advancing the looper clock alone is not enough.